Closing an oaclistmt statement can leave it half-released. If clearing parameters fails, the underlying statement handle is never closed. Closing an already-closed statement a second time can also fail on the parent reference. Close should always release the handle and be safe to repeat.

Today the close path calls clearParameters() and then closeStmt() in sequence inside the !isClosed() branch. If clearParameters() throws, closeStmt() is skipped and the statement handle leaks. The outer finally still zeroes _sql_hdbc and detaches from _parentCli. In that detach step, the nested finally sets _parentCli to null. So on a second close, _parentCli.removeoaclistmt(this) dereferences null and throws. The comment above the block already promises cleanup even when closeStmt throws, so the code should follow the same idea inside the branch.

I'll wrap clearParameters() in a try with closeStmt() in its finally. That way the handle is released whatever happens, and the original exception still propagates unless closeStmt() throws as well. I'll also guard the removeoaclistmt call with a null check, so a repeat close is a no-op there, and extend the comment to say so. I prefer a guard over catching and swallowing, because a real failure in removeoaclistmt should still surface.

Tests should pin down three things. First, a throwing clearParameters still leads to closeStmt. Second, a double close raises no exception. Third, _parentCli ends up null either way.